When a UI wait in the instrumented job tests times out, the failure text names the current screen by its label, which is often null or vague, and it describes views poorly. Text views that have an id show only the id, not their visible text. An id that is not a resource can also crash the description. Failures should name screens and views clearly so timeouts can be diagnosed from the log alone.

Right now the timeout message in JobTest prints `nav.currentDestination?.label`, falling back to the raw integer id. Labels are probably unset for most destinations, so the message ends up showing a number nobody can read. I'll resolve the destination id through `activity.resources.getResourceEntryName` instead, which gives the name used in the nav graph. `describe(view)` uses a TextView's text only when the view has `View.NO_ID`. Otherwise it calls `getResourceEntryName` without any guard, so a text view with an id shows its id rather than what the user sees. A generated id also throws from that call.

I'll reverse the order. A TextView's quoted text comes first. Then the resource entry name, wrapped in `runCatching` so that NO_ID or a generated id falls back to the class simple name. The destination lookup is not guarded in the same way, so I still need to check that every destination id is a real resource. A test should force a timeout and confirm the message contains the destination's entry name and quoted texts. It should also cover a view with an id that is not a resource, which should show the class name.